The LogUserInPayPalMutation class refers to the GraphQL client library only through short, unclear names such as n2.g_2, n2.i_2.b_2, o2.c_2 and n2.m_2. Readers cannot tell which are inputs, variables, response fields or readers. That makes the class hard to review and risky to edit. Its sibling mutations (email, Facebook and PayPal registration) have the same problem. I want these classes written against the library's own named Apollo API types and factory methods. The variables, response field definitions and parsing must behave exactly as they do now.

Today LogUserInPayPalMutation takes its two optional arguments as n2.g_2<PostRegistrationOptions> and n2.g_2<String>. It implements MutationOperation with n2.i_2.b_2 as the variables type and exposes OPERATION_NAME as an n2.j_2. Its response mapper is an o2.c_2 that calls responseReader.g on an o2.h_2 reader. Parsing goes through zp.a_2.E with n2.o_2.c_4 as the scalar adapters, and the response field tables are built either through n2.m_2.b_2.i or through the raw n2.m_2 constructor with an explicit kind, argument map, optional flag and condition list. All of it works, but none of the names say what they are.

From the way these names are used, each one maps cleanly onto an Apollo runtime type. n2.g_2 behaves as Input, and its a_2.a() in the sibling classes is Input.absent(). n2.i_2.a_2 and n2.i_2.b_2 are Operation.Data and Operation.Variables, n2.j_2 is OperationName, and n2.l_2 is Response. n2.m_2 is ResponseField, o2.c_2 and o2.h_2 are ResponseFieldMapper and ResponseReader, and n2.o_2.c_4 is ScalarTypeAdapters.DEFAULT. So the fix is to import the com.apollographql.apollo.api types and spell them out. The reader call becomes readObject, which is what g does here: it reads the logUserInPayPal object through LogUserInPayPalFieldReader.

For the field tables I could keep the general ResponseField constructor with an explicit Type. The factory methods say more with less: forString for the two __typename entries, forFragment for the fragment entry, and forObject for logUserInPayPal. I keep the exact argument map of audience, postRegistrationOptions and userId variable references, with optional false and no conditions. The string fields pass null arguments, false and null conditions, which should match what n2.m_2.b_2.i built with just the names and the flag. I should still confirm that the null arguments and null conditions normalise to the same empty values. Old code gave the fragment field an empty argument map explicitly. forFragment takes only names and conditions, so I need to check that it supplies an empty map itself.

I am deliberately not touching the byte buffer and parser helpers: rq.h_2, rq.e_2 with f0, and zp.a_2.E. Their meaning is less certain, and renaming them is a separate step. The class also keeps implementing MutationOperation rather than Mutation directly. RegisterUserPayPalMutation implements Mutation, but changing the supertype here would widen the change beyond naming. The method names a, b, c and d stay, because they override the interface. The !! on the read object and the unchecked cast in b behave as before.

The same substitution has to happen in RegisterUserPayPalMutation, RegisterUserEmailMutation and RegisterUserFacebookMutation. Their doc comments that mention n2.g_2.a_2.a() or n2.o_2.c_4 need updating to match. Any call sites that build these mutations with n2.g_2 values will have to pass Input values, so those still need a look. This file's comments about OPERATION_NAME and the argument bindings stay accurate as written.

A test should pin down that behaviour is unchanged. It should check that Data.RESPONSE_FIELDS[0] is an object field named logUserInPayPal with the three variable bindings. It should check that LogUserInPayPal.RESPONSE_FIELDS are non-optional strings and that Fragments.RESPONSE_FIELDS is a single fragment field. It should also parse a sample response through d into a populated Data and confirm that c returns the same variables instance on each call. name() should still return OPERATION_NAME. Finally, a response with a null logUserInPayPal should still throw rather than build a payload.